Action-bar menu handling in BaseActivity and BaseFragment goes through an opaque compatibility helper with unreadable names (android.support.a.e.j and its a/b/c/d methods). This makes the code hard to follow and to maintain. Menu items should be driven through the standard framework MenuItem API instead, with the same behaviour.

Right now BaseActivity gets the "more" button's action view through android.support.a.e.j.a(item). The search toggle asks j.d whether the item is expanded, then calls j.c or j.b to collapse or expand it. From how each call is used, these seem to match getActionView, isActionViewExpanded, collapseActionView and expandActionView. That mapping is probably right, but I still need to check it. Since the class extends plain Activity, the framework MenuItem methods are available directly. I'll call those rather than wrap the helper in better-named methods, because the wrapper would keep the dependency around for nothing.

This can't be done in one file. BaseFragment uses the same helper for its search and favorite items and to set the expand listener. SearchActionListener implements the helper's listener interface through methods named a and b, and it has to become MenuItem.OnActionExpandListener. That is how its expand and collapse callbacks keep reaching the fragment and keep returning true. Any other callers of the helper still need a look. A test should check that toggling search flips the expanded state both ways, and that the fragment's onSearchExpanded and onSearchCollapsed still fire.